The dispatch callbacks still cast their captured job and listener to the project's own app.jobs Job and Listener types, even though the surrounding dispatch code works with kotlinx.coroutines types. ActionCallback's default branch should work with standard coroutine deferreds, so that jobs and listeners passed through dispatch behave the same everywhere and the custom types can be dropped.

In the default branch of ActionCallback, first is cast to app.jobs.Job, second to app.jobs.Listener, and third to a transform. A non-null error that is not a CancellationException calls listener.fail. A CancellationException calls listener.cancel. With no error, the code passes job.value() through transform and hands the result to listener.succeed. Other dispatchers now use Deferred, CompletableDeferred and Job from kotlinx.coroutines, so these casts would probably fail once callers pass coroutine objects. I keep the branch structure and map each call onto the coroutine API. The job becomes Deferred<*> and is read with getCompleted(). The listener becomes CompletableDeferred<Any?> and uses completeExceptionally, cancel and complete.

getCompleted() throws if the deferred is not yet complete. This path probably runs only after completion, but that needs a check. It also throws if the deferred itself failed, and that exception would reach the caller rather than the listener, so this case needs a look too. An exception from transform still goes to the caller. Tests should cover all three outcomes: an ordinary error fails the listener, a CancellationException cancels it, and a completed job's value arrives transformed. I update the comment that names job.value().